The roll image binding still calls the unclear helper `ViewDataBinding.h` to collect its views, and it cannot be fully reset the way other bindings can. It should use the standard data binding API and support a full rebind of the banner image.

Right now the public constructor of RollImageBinding collects its views through `ViewDataBinding.h(bindingComponent, root, 2, null)`, which is an unclear name outside the normal data binding API. The binding also has no `invalidateAll` override. `executeBindings` only loads the banner image when `dirtyFlags & 0x7L` is nonzero, so probably nothing reliably marks the binding dirty when a caller asks for a full invalidate. I plan to switch to `mapBindings(bindingComponent, root, 2, null, null)`, passing null for both the includes and the view-id map. That matches the login, mine and personal bindings that are moving to the same call.

I also want an `invalidateAll` that sets `dirtyFlags` to 0x4L under `synchronized (this)` and then calls `requestRebind()`, the same pattern LoginActBindingImpl uses. 0x4 falls inside the 0x7 mask, so a full invalidate should reach `ViewUtils.loadImage` with the `vip_class_img_default` placeholder. A test should check that after `invalidateAll` and pending bindings run, the banner image gets loaded even when no variable has changed. Other bindings that still use `h` or obscure helpers need the same look.